Ranking lists currently offer no sort choices of their own. The config only gives us the general sort list, with or without "recommend". The server now sends separate sort lists for ranking screens, one for regular rankings and one for store rankings, under "ranking_sorts" and "store_ranking_sorts". The app should read both from config and let a ranking screen get the right list depending on whether it is a store ranking. Ranking screens can then show the sorts the server intends.

Today Config builds sortValues, and sortValuesNoRecommend skips the "recommend" key. Nothing reads "ranking_sorts" or "store_ranking_sorts", so ranking screens have no config-driven sorts. I'll add two lists, rankingSortValues and storeRankingSortValues, and fill them in the same parse pass as the other config fields. I'll also add getRankingSortValues(boolean isStore) so callers don't repeat the store/non-store branching.

I could copy the inline loop used for sortValues, but that would mean two more nearly identical loops. A small private static parseSortValues(JsonElement) is cleaner. It also lets me be defensive. If the key is missing or isn't an array, it returns null, which matches how other config fields stay null until parsed. If an array holds null entries or non-objects, they are skipped rather than passed to the SortValues constructor, which would fail on them. An empty array gives an empty list, not null. Callers can therefore tell "server sent no ranking sorts" apart from "server sent none to offer", and they need to handle null. Whoever wires this into the ranking UI, probably together with PaletteValues' period-based getSort(), still needs to check how null is handled there.

Tests should feed a config JSON and check these cases. An absent key gives null. A non-array value gives null. A mixed array keeps only the object entries, in order. getRankingSortValues(true) returns the store list and getRankingSortValues(false) returns the regular one. The existing sortValues parsing should stay as it is.